The Cryptographer class declares a constant holding the character encoding name, but its string encryption, decryption and IV handling each repeat the "UTF-8" literal instead of using that constant. The encoding is therefore defined in several places that could drift apart. It should be set in one spot, so that encryption, decryption and IV construction always agree on the same encoding. This is a cleanup in the same spirit as replacing bare SDK version numbers with named constants elsewhere in the plugin. Behaviour must not change.

Cryptographer already has a private static final String named charset, set to "UTF-8". In aesEncryptString, aesDecryptString and cryptoOperation, though, every call to getBytes and the new String constructor passes the literal "UTF-8" directly, and the constant goes unused. Because the literals and the constant hold the same value, output today is correct. The risk is maintenance: if someone later edits only one occurrence, encryption and decryption could encode the key, the clear text or the IV differently. The round trip would then break with no obvious sign of the cause.

The fix is to route every one of these calls through charset. I could instead switch to the Charset-based overloads with StandardCharsets.UTF_8, which would also let me drop UnsupportedEncodingException from the signatures. That would change the checked exceptions of the public methods, and callers probably catch them, so it is a larger change than a consistency cleanup calls for. Keeping the String overloads and only swapping literal for constant leaves both the signatures and the behaviour as they are. It matches the companion change in NativeBiometricPlugin, where raw SDK numbers become Build.VERSION_CODES names without any change in logic.

The affected points are the key bytes and clear text bytes in aesEncryptString, the key bytes and the decoded String in aesDecryptString, and the IV bytes in cryptoOperation. Nothing else in the class needs touching. A test should check that aesDecryptString(aesEncryptString(text, key), key) returns the original text, including for non-ASCII input. Ideally it also compares against a ciphertext produced by the current code for a fixed key, which confirms the output is byte-for-byte unchanged.